The register screen's view model is still tied to the old generated binding class for its layout and to the old `Validator` utility for checking ID card numbers. The home, login and ID card upload screens are moving to the app's own binding base classes and to one shared set of input patterns, and register should follow. When it is done, register should bind through the app's own register binding base. Its two validation paths should reject a malformed ID number using the same shared ID pattern as the rest of the app. That keeps the input rules in one place.

Right now `ActivityRegisterVModel` is typed as `BaseViewModel<ViewBindingHolderBase<ActivityRegisterBinding>>`, and two validation functions each run the same chain. They check that the name is not empty, then that the ID is not empty, then that `Validator.isIdCard(idCardField.get())` passes, and return an empty string when everything is fine. The login screen already checks phones with `matchesPrimaryPattern`, and the new `RegexPatterns` holds both a phone pattern and an 18-character resident ID pattern. So register is the remaining place that leans on the old `Validator`. I swap both ID checks to `matchesSecondaryPattern` rather than keep a local wrapper around `Validator`. Both functions have to change together, or the two paths would disagree about the same input.

The shared pattern is documented as matching the whole input. It wants a first digit 1–9 and five more digits. Then comes a year starting 18, 19 or 20, a month 01–12, a day 01–31, three digits, and a final digit or X/x. It does not compute a check digit and does not reject impossible dates such as 0231. Whether the old `Validator` accepted 15-digit numbers or surrounding whitespace is unclear to me, so that behaviour change still needs a look. The empty check still runs first, so the matcher only sees non-empty text, though its nullable signature probably needs confirming.

For the binding, I re-type the view model to `RegisterBindingBase`. That class exposes `etIdCard`, `etName`, `tvPhone`, `tvAuthStatus`, `departmentField`, `positionField`, `scanQrButton` and the row labels. Every binding field the view model touches elsewhere in the file still needs checking against these names, since some differ from typical generated names. Tests should cover these cases:
- an ID accepted with a trailing X and with a trailing x
- rejection for 17 or 19 characters, a month of 13, and a leading 0
- the same error string returned from both validation functions